Creating a topic in a forum group behaves differently depending on the code path. The API client parses the server reply one way, while the profile screen's topic-creation task parses it another, for example in which key spellings it accepts. Both paths should produce the same GroupTopic and the same errors, from one shared implementation.

Today createGroupTopic in ApiClient does its own work. It rejects a non-positive groupId, posts the signed "create" request to messages-group-topics.php with a trimmed title, and throws MessageException on failure or on a missing topic object. It then builds a GroupTopic from the snake_case keys only. CreateTopicTask in app.ui.profile does the same job but also reads iconEmoji and isGeneral. It also builds GroupTopic with groupId, iconColor and createdAtIso, which the constructor ApiClient uses does not take, so that task probably does not compile as written. I will fix the task to fill unreadCount, lastMessage and lastAt like the client does. Then the client will delegate to it instead of keeping a second parser.

The task's createTopic is suspend, so the blocking client method wraps it in runBlocking. Callers must already be off the main thread, and I should check that none calls this from inside a coroutine. I also need to confirm the task keeps the groupId check and the error messages. A test should pin down these points: camelCase and snake_case keys, a blank emoji becoming null, a blank returned title falling back to the input, and a failure surfacing as MessageException.